Two startup and friend-list problems need fixing. First, reading the session id from a cookie string should take only the cookie actually named `user_sessionid`. A cookie such as `user_sessionid_old` must not count as a session. Second, when the add-friends screen gets a reply that starts with a server notice and is then cut off before the JSON ends, it should show the same error dialog it already shows for a failed load. It should not crash, hang or show nothing. Both should be covered by the existing startup tests.

`StringUtils.getSessionId` probably finds the session by searching for the `user_sessionid` name. A search like that also matches any longer cookie name with that prefix, so `user_sessionid_old=1; a=2` could produce a bogus session. The fix is to split the cookie header on `;`, trim each part, and compare the part before `=` against the name exactly. A string with no exact match then returns null. That is more reliable than tightening a regex with word boundaries, because `_` counts as a word character. In the login test, which already checks `user_sessionid`, I add an assertion that the `_old` string gives null.

The add-friends screen probably skips any leading notice text and then parses from the first `{`. With a body like `Notice {"flag":1` the JSON is incomplete. The parse then likely throws somewhere the existing failure path does not reach, or the loading dialog is left open. I want every parse failure to go through the same route as a network failure, so the user sees the same message. Catching the JSON exception inside the existing error handler does that, and avoids adding a second dialog with its own text.

For the test, I start a small local `HttpServer` that writes exactly that truncated body and then closes. I point the app at it through the `norrenor.server` property; whether the app reads that property at request time still needs a look. Then I build `AddFriendsActivity`, wait for a new dialog to appear, and assert its message equals the earlier dialog's message. I stop the server at the end of the test.